The radio player screens bind only to the playback service when they start, so the audio cache service is never connected from them. Each player screen should also bind to the cache service while it is visible, and release that binding when it stops.

Right now onStart builds the START intent for AudioService with PLAYER_TYPE 3 and binds it through audioConnection. onStop unbinds that connection when serviceBound is set, then clears serviceBound and bindPending. Nothing binds AudioCacheService, so the cache is not available alongside playback. I want to bind AudioCacheService with its own cacheConnection and BIND_AUTO_CREATE, right after the audio bind and inside the same guard. That way the two bindings always start together. In onStop I add a separate check on cacheServiceBound that unbinds cacheConnection and clears the flag. I keep that check apart from the audio block so that if the cache binding never connects, the audio unbind is unaffected.

The cacheConnection callbacks probably set cacheServiceBound, and I still need to check that. Unbinding when that flag is false would throw. The same pairing has to go into every sibling player activity, using each one's own field names. A test should run start and then stop, and confirm the cache service is bound exactly once and unbound on stop without an exception.